When a session's seat data contains more than one area, every area after the first gets the first area's group code, category code and area number. Its seats then carry the wrong area identity in their codes. Each area should use its own values so seats can be identified correctly.

In SessionSeatReply, the loop over areas computes a startIndex for each area block and reads areaY, areaX and isSelectable relative to it. But setGroupCode, areaCategoryCode and areaNum read the fixed positions strSeatInfoAttr[5] and [4]. Those fixed positions only line up with the first area's block. Every later area inherits the first area's number and category, and seat codes built from them come out wrong. The fix is to read these fields at startIndex + 1 and startIndex as well, so all per-area fields are offset the same way. Hard-coding more indexes per area would not scale, and the rest of the block already uses relative offsets.

I'll add a test that parses a two-area string and asserts that a seat in the second area gets that area's own number and category inside its code. I also want to confirm that the first-area assertions still hold.